Three small defects in the Utils helpers need fixing. Writing a compressed image to a file leaks the output stream if the write fails. The notification-dismiss receiver for calls cannot be created on its own because it needs an enclosing Utils instance. Showing the keyboard immediately clears focus from the input view, which works against the keyboard being shown.

Right now the image-saving method opens a FileOutputStream inside the try and only closes it after write and flush succeed. If either call throws an IOException, the stream is never closed, and the file descriptor leaks. I could use try-with-resources. But keeping the method's present shape means declaring the stream before the try and closing it in a finally, with a null check for the case where opening the file fails. I also need a nested catch, because close itself can throw. Errors are still only printed, as before. A test should make the write fail and then check that close was still called.

CancelNotificationReceiver is an inner, non-static class. The system probably instantiates the receiver by reflection, and that cannot work without an outer Utils instance, so I'm making it static. I still need to check whether its body touches any instance members of Utils. In showKeyboard, calling inputView.clearFocus() right after showSoftInput undoes the focus the keyboard depends on, so that call goes. I'll also trim the comment so it no longer says inputView loses focus.